The parking presenter factories, including `CarsPresenter_Factory`, are written against types imported as `g.b.b` and `i.a.a`. These names are unclear, tell a reader nothing, and do not match the dependency-injection library the app actually builds against. The factories should implement the standard Dagger factory interface and accept standard `javax.inject` providers, so they compile and wire into the graph like any other injectable class. Construction behaviour, field names and the public `create` entry point should stay exactly as they are. Only the types they are expressed in should change.

Today `CarsPresenter_Factory` implements `b<CarsPresenter>` and holds four `a<...>` fields: a `ParkingRepository`, a `PreferencesManager`, a `ParkingData` and an `Analytics` provider. Its `get()` calls `.get()` on each provider and passes the results to the `CarsPresenter` constructor. The static `create` returns a `b<CarsPresenter>`. The shape clearly follows Dagger's factory pattern: a provider-based constructor, a `get()` override and a static `create`. So `b` probably plays the role of `dagger.internal.Factory`, and `a` the role of `javax.inject.Provider`. Their unclear names are the whole problem. Callers in the component that hand in real `Provider` instances probably will not type-check against them.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in every spot: the implemented interface, the four field declarations, the constructor parameters, and both the return type and parameters of `create`. I leave the body of `get()` and the `create` body unchanged, because `Provider.get()` has the same call shape. I considered adding a thin adapter from `a` to `Provider`, but that keeps the unclear types alive and adds indirection for no gain.

The same substitution has to happen across the sibling factories: `ParkingPresenter_Factory`, `InfoPresenter_Factory`, `ParkingCarsController_Factory`, `CarPresenterFactory` and probably others in the module. If one is missed, the component wiring breaks. Afterwards, any remaining references to `g.b.b` or `i.a.a` in the project still need a look. For testing, a small unit test should pass stub `Provider`s into `CarsPresenter_Factory.create`. It should then check that `get()` builds a `CarsPresenter` from exactly those four dependencies, in the right order. A full build of the component confirms the rest of the wiring.